The game entry record used by the save data screens names its two identifiers folderName and gameId. Elsewhere, save data targets are keyed by a titleId, and callers compare a title id against both fields. That makes it unclear which field holds which identifier. The record should name them id, its primary key, and titleId, the optional title identifier. Then code that filters entries, names export files and backs up saves reads consistently with the rest of the save data code. Behaviour must not change.

GameEntry2 holds eight public final fields. folderName is compared with equals in equals(), so it is treated as never null. gameId is compared with Objects.equals, so it may be null. TitleInfoScreen filters entries by checking a titleId case-insensitively against folderName or exactly against gameId. It also uses folderName as the key for GameSaveManager.backupSaveData and as the base of the exported ZIP name. The new save data state code, meanwhile, speaks of a titleId on VitaSaveDataTarget. The field names in the entry no longer match the vocabulary around them, and that is the whole problem.

I am renaming, not restructuring. folderName becomes id and gameId becomes titleId, and the constructor parameters get the same names in the same order. equals keeps the same shape: plain equals on id, Objects.equals on titleId. hashCode and toString follow the new names. I could add accessor methods and keep the old fields as aliases, but the class is a small value type with public fields. Keeping two names for one thing would bring back the confusion I am removing. Because the fields are public, every reader has to change. TitleInfoScreen's filter, its backup call and its export file name need updating, and any other users of these fields still need a look across the project.

toString output changes its labels from folderName/gameId to id/titleId. Anything that parses or logs against that text would notice, though that is probably nothing. A test should build two entries with the same values, one with a null titleId, and check that equals and hashCode agree. It should also check that the title filter still matches on either id, ignoring case, or on an exact titleId.